The test for the cloud management screen clicks the first plan row before the activity's window has ever been measured and laid out. Layout is forced only later, just before the expired-plan long-press. The first click therefore relies on whatever view state Robolectric leaves after setup, and it may find no view holder or act on an unlaid-out view. The whole test, including the first interaction, should run against a properly laid-out list so it stays reliable.

Right now the test waits until the adapter on the recycler_view reports three items. It then calls findViewHolderForAdapterPosition(0) and performs a click on the Yo view inside that row, and checks that the router starts the devices activity. Only after that does it measure the decor view at 720 by 1280 with EXACTLY specs, lay it out, and idle the main looper, before looking up position 1 for the long-press. RecyclerView binds view holders during a layout pass. So the first lookup runs before any explicit layout, and whether it succeeds depends on Robolectric's setup happening to lay things out. That is fragile, and it is probably why the second lookup needed the forced layout in the first place.

The simplest fix is to run the measure, layout and idle once, straight after the adapter count reaches three, and drop the later copy. Doing it twice is unnecessary because nothing between the two interactions changes the list. Clicking a row starts an activity through the router and does not alter the adapter. Both rows then come from the same layout pass, and the 1280 height should be enough to hold the rows needed here. The assertions stay the same. The test should still prove that row 0 routes to the devices screen and that confirming the long-press on row 1 reloads the list without the expired plan.